Several scripted moments on the first level misbehave. Pressing the plate plays its sound and announces that the passage is open, but the wall cells at block B still block walking. The enemies waiting for the arena can be seen and hit before the fight starts, and nothing brings them into view when the arena locks. Losing at the slot machine produces no reaction at all, while winning does. The level data generator needs fixing so the plate really opens the way, the arena enemies appear only when the fight begins, and a loss gets its own line of dialog.

The generator builds level 0's actors and scripts as short arrays. The plate's route sets the ground layer of cells (30,16) and (31,16) to FLOOR and writes 0 into the data layer, layer 2. Judging by TileMap.setLayerData, it rejects every value of 0 or more on the data layer and accepts only negative ones, which getTerrainType then treats as open floor. So the data write is silently dropped and the cells stay walls, even though the ground now draws floor and the "Проход открыт!" line plays. I want a named constant, OPEN = -1, next to FLOOR, used in both data-layer CELL commands. I also want a comment recording why it is negative and that the opening is permanent, because no script value can close a cell again. That is acceptable here, since the plate fires once behind V_PLATE_DONE.

The other fix the code suggests is to change setLayerData so it accepts 0. That touches shared map code and the terrain rules for every level, and the comment on setLayerData describes its current behaviour. Using the value the map already accepts keeps the fix inside the level data.

For the arena, enemy() currently gives waiting enemies (a non-zero trigger) the flag value 8 in actor()'s fifth argument, and immediately active ones get 24. With 8 the waiting enemies are evidently still visible or hittable before the lock. Setting waiting ones to 0 means they are neither seen nor hit. Enemies with trigger 0 keep 24. Hiding them is only half the job. Something has to bring them back, so the lock route, which already sets V_LOCK to 2 and plays sound 7, also needs a SHOW for e1[1] and e2[1]. I put that in the same route so the reveal happens exactly once, alongside the lock. The registration route that runs whenever the player is inside is left as it is, because the save keeps no registration. I should check that SHOW with argument 0 really restores the visible and hittable state that 24 gives, and does not only make the enemies drawable.

The cabinet has one route for inserting the key and one for V_SLOT == 2, which is the win: set V_SLOT to 3, say "Ты выиграл!", give health. A loss probably leaves V_SLOT at 1, and no route reacts to it, so the player gets nothing and the slot state never settles. I add a third route on V_SLOT == 1 that sets V_SLOT to 3 and says a new line. That means appending "Не повезло." to TEXTS, at index 8. Appending keeps indices 0–7 stable for the TALK commands that already use them. Setting V_SLOT to 3 in both outcomes makes the win and the loss end in the same state, and each route fires at most once.

Elsewhere, the pendingSource reset on state 0 and the silent sound files are separate fixes, and this file doesn't depend on them. Sound 2 on the plate and sound 7 on the lock now at least have files to load.

A test should load the generated level, stand the player on the plate, and assert that cells (30,16) and (31,16) read as open floor through getTerrainType and can be walked through. It should check that e1 and e2 cannot be seen or damaged before V_LOCK becomes 1, and that they are visible and hittable after the lock route runs. It should check that a losing spin shows TEXTS[8], ends with V_SLOT at 3, and gives no health, while a winning spin still gives health.